The enum behind the checkbox state for invoices, invoice items and bill rows is named SecurityLevel, though all it expresses is whether something is fully, partly or not selected. The misleading name makes the selection code hard to read. It should carry a name that matches its purpose, with behaviour unchanged.

In this paging source, toInvoiceVo builds each SelectInvoice with SecurityLevel.NONE. The load path wraps every invoice item in InvoiceDetailVo with SecurityLevel.NONE too. Its values are FULL, HAS and NONE. It sits in the selectMode fields, the group and child checkbox icons, and BillViewModel's "all" row. So it is really a selection mode, and calling it a security level suggests access control that isn't there. I'm renaming it to SelectMode in the model package and keeping the same three constants, so every use is a mechanical swap with no change in behaviour. Keeping the old name with a typealias would leave the confusion in place, so I'm not doing that.

Every importer has to move over in the same step, or the build breaks. That includes this paging source, InvoiceDetailVo, the group view holder, InvoiceViewModel, BillViewModel and the BillViewModel test. Other users of the enum still need a search. Existing tests, like the one where clearing one bill leaves the "all" row at HAS, should pass with only the rename.